Input beans with an xs:dateTime field, which ADB maps to Calendar, cannot be filled from the host's item stream. A dateTime item is not decoded into a usable value. Even if it were, a GregorianCalendar instance would not match a Calendar parameter. The date-time should land in the Calendar setter, and decoding should carry on with the fields after it.

Right now the fftDateTime case decodes into a local Calendar tmp and then falls through into the fftBoolean handling, as its own "Check this" comment admits. So a dateTime item is treated as a boolean, and the decoded calendar is thrown away. There is a second problem in checkTypes. For reference types it requires newArgument.getClass() to equal requiredArgument exactly. binaryToCalendar probably returns a GregorianCalendar, so a Calendar setter would be rejected even if the value reached it.

I'll make fftDateTime assign binaryToCalendar(dataToUse) to newArg and break, the same way the date case uses the result of getTime(). I'll switch checkTypes to requiredArgument.isInstance(newArgument) and update its doc comment. I prefer this to special-casing Calendar, because any subclass should fill its declared type. The primitive branch keeps its boxed-class rules. The wider match may also accept values where the exact check used to reject them, so I should check the callers. A test should decode a dateTime item into GetQuote's Placed, assert every field down to the millisecond, and check that a following Customer item still decodes.